The log file count limit isn't enforced properly: once the log folder holds more than the configured maximum number of files, the computed cutoff time comes from one of the oldest files, so too many logs are kept. The cutoff should instead keep only the most recent files.

`getCutoffTime` lists the log folder. When the folder holds at least `schema.maxFileCount + 2` names, it sorts them and takes the name at index `maxFileCount + 1`. It then uses `parseFileTimes(...).second` from that name as the cutoff. Names are timestamps, so an ascending sort puts the oldest first, and that index lands near the old end. The cutoff then sits just above the oldest few files. Only those few fall behind it, and the count cap does not really limit how many files survive. Sorting descending makes the index count back from the newest file instead. The cutoff then marks the first file beyond the newest `maxFileCount + 1` names, which is the intended meaning. I also correct the comment to say descending.

The guard `allFiles.size - 1 > schema.maxFileCount` keeps index `maxFileCount + 1` in bounds, so nothing else needs to change. String sorting still matches numeric order only while all timestamps have the same number of digits, as the existing comment notes.

A test should create more than `maxFileCount + 1` files with equal-length timestamps. It should assert that the cutoff equals the time of the file at position `maxFileCount + 1` counted from the newest.